The Christmas PV decoration is hard to read and has a timing bug in its first block. The start animation and the halo layers shift block 0 by an inherited `frameRate` value rather than by the theme's opening time. So the opening frames and halo begin at the wrong moment whenever that rate differs from the opening. The calls on layers and animations use single-letter methods whose meaning is unclear. The first block should start right after the theme's opening. The code should also use the project's descriptive layer, animation and image-sequence helper API that the sibling Christmas and Memories themes use.

In `initStartAnimation` and `addHaloLayers`, `blockFrom` comes from `TimelineMath.durationBefore`. When the block index is 0, a value named `frameRate` is added to it. The comments there already admit that this `frameRate` is not the local declared a few lines further down, because that local is not in scope yet. So it resolves to some outer member. Shifting the start of the timeline by a per-frame interval makes no sense. What the first block really needs to skip is the theme's opening, and the component exposes that as `startOfTime`. I'll use `startOfTime` in both places and rewrite the comments to say this, so nobody has to reason about name shadowing again. Blocks after the first still use the plain `durationBefore` value, since the `if` keeps its condition.

The rest of the file talks to layers and animations through methods such as `L`, `k`, `t`, `w`, `s`, `r`, `A`, `B`, `P`, `I`, `N`, `D`, `F`, `K` and `G`. Their meaning can only be guessed from the argument types. The sibling theme classes are moving to the descriptive API at the same time. There, `setFillAfter`, `setStartTime`, `setEndTime`, `setDuration`, `setFromAlpha`/`setToAlpha`, `setWidth`/`setHeight` and `setAnimation` appear in the same positions as the letters they replace. I'll map them one for one. That covers `createRangeKeyframe`, both fade builders and the two snow-flake loops. The horizontal centring in the start animation becomes `setX((width2 - getWidth()) / 2)`. I could have left the letter calls and only fixed the timing. But this file would then be the last one on the old names while the helpers it calls are being renamed anyway.

The image-sequence helpers change too. `createPicGlImages` keeps its name, but its named arguments become `name`, `count`, `duration`, `startTime`, `loop` and `calculatePicSize`. The GIF helper becomes `generateGifGlImageView`, with `name`, `count`, `duration`, `scaleType`, `startTime` and `loop`. Because this file passes named arguments, every label has to match the new signatures exactly or it won't compile. The halo call still passes `frameRate.toInt()` for the duration. Elsewhere the layer width and height are becoming floats. `setHeight` here already gets a float expression, and I still need to confirm that `setWidth(height2)` accepts the Int as it stands.

Edge cases in timing only affect block 0. If `startOfTime` is zero, the first block starts at the timeline origin. If `startOfTime` is larger than the block, `blockUntil - blockFrom` goes negative. That negative duration then feeds the `frameRate` division in the start animation and `blockDuration` in the halo logic, so I should check how the callers guard against it. The snow fades stay at 500 ms at each end. The existing comment already notes that they overlap on blocks shorter than 1000 ms, and this change does not alter that behaviour.

The halo path chooses between looping and stretching based on `blockDuration`. Since `blockFrom` moves for block 0, that choice may now differ for the first block. This is intended: the decision should be based on the time the block actually has after the opening. The loop bound that keeps repeated frames inside the block uses the same `blockUntil`, so it stays consistent.

A test should build a timeline with a known `startOfTime` that differs from the inherited rate. For block 0, it should check that the first start-animation frame and the first halo frame begin at `startOfTime` plus `durationBefore`, and that later blocks begin exactly at `durationBefore`. It should also check that each start image is centred horizontally within `width2`. For the snow layers, it should check that the fade-in and fade-out windows are the first and last 500 ms of the block. The keyframe swing should match what the comment promises: for `fixWidth` 300 and index 2, a move from 550 to 650.